Events that flow through the shared analytics listener mechanism never reach our analytics client with the standard context attached. AnalyticsTracker already builds the eight base parameters that every event is meant to carry, but it cannot act as a listener, so clicks, screen views, value changes, arbitrary events and user properties reported through that path skip it. AnalyticsTracker should receive those calls and forward them to AnalyticsClient, with the base parameters on every event, so the data is consistent and can be segmented the same way.

AnalyticsTracker today implements only KodeinAware. Its baseEventParams builds an eight-entry map that ends with the background activity and background network pairs and returns it through MapsKt.mapOf. Callers elsewhere report analytics through the AnalyticsListener interface from the analytics package, probably fanned out by a holder such as ListenerHolder. Because AnalyticsTracker does not implement that interface, it cannot be registered there, and none of those calls reach AnalyticsClient with the base context.

I will make AnalyticsTracker implement AnalyticsListener and have each callback delegate to AnalyticsClient. I could build params inside every call site or add a second wrapper, but AnalyticsTracker already owns baseEventParams, so it is the natural place for this. For the event-type calls I copy the base map into a new LinkedHashMap. The map from mapOf should be treated as read-only, and LinkedHashMap keeps the insertion order. The caller's values go in after the base map. trackEventWithMap therefore lets a caller's key override a base key with the same name, which I accept as intended. trackClick uses the element name as the event id and adds "screen" and "action". trackValueModified uses the value name as the id and adds "screen" and the int value. trackProperty maps to setProperty and trackScreen to AnalyticsClient.screen. Neither gets base params, because those are not events. The Activity argument to trackScreen goes unused. The file needs imports for Activity and AnalyticsListener.

Registration of this tracker with the listener holder probably still needs to be wired in another place, and I need to check that. Tests should pin down the following. Every tracked event includes all eight base keys. The click and value-modified events carry the correct id and the extra keys. Caller-supplied values override base keys. Properties and screens pass through unchanged.